The user and record storage layer is moving to Kotlin property-style access: user fields such as the account creation date, the research-snippet toggle, timezone and access token are read and written as properties, and a record's content exposes its daily inspiration the same way. The daily inspiration manager still calls the old getter methods, and its weekly-challenge setup goes through a helper that takes the manager itself as an argument. The manager needs to work against the new storage API and start the weekly challenge from within itself. Snippet gating, quote lookup, challenge scheduling and account-age calculation must behave exactly as before.

The manager reads user state in several places. On init it copies the account creation date into `accountCreatedAt` when one exists. `getTodaysSnippet`-style lookups and `getQuoteByDay` return null unless the daily inspiration state is ACTIVE and the gratitude research snippets flag is on. The per-date inspiration lookup reuses the latest record's inspiration if that record falls on the same day. `getAccountAgeDays` lazily fills `accountCreatedAt`. All of these go through `getCreatedAt()`, `getGratitudeResearchSnippetsEnabled()` and `content?.getDailyInspiration()`. The companion files show the same accessor style going away elsewhere. `NotificationsHelper` reads `userStorage.timezone`. `LoginManager` assigns `userStorage.accessToken`. `DailyRemindersManager` assigns the reminder start and end times. So this class has to follow, or it falls out of step with the storage API.

The swap is mechanical. I keep every guard as it is. The creation date stays nullable and is still applied through `let`, so a missing date leaves `accountCreatedAt` untouched. The same-day record check still tests `dailyInspiration != null` before the double-bang dereference. `inspirationType` still comes through a safe-call chain, so a missing record or missing content gives a null type and does not block a challenge. The research-snippets flag is read as a plain boolean in both gating spots. I'm not changing the order of the checks or the `startOfDay` arithmetic in `getAccountAgeDays`.

For the weekly challenge, `initWeeklyChallenge` currently launches an IO coroutine that calls `runInitWeeklyChallenge`. It passes `reloadFromResource` and `this@DailyInspirationManager`, which is an outside helper reaching back into the manager. `UserProfileManager` is heading the other way and turning its free helper into an extension on `UserStorage`. Here, the helper only ever serves this class, so it fits better as a body that lives in the manager and takes just the reload flag. I'll call that body with `reloadInspirationCount` and leave the coroutine scope and dispatcher as they are. I still need to check that the body keeps the same steps and uses the flag the way `reloadFromResource` did. I also need to find any other caller of the old helper.

Elsewhere, the direction is not uniform. `isLoggedIn`, `isS` and `isT` become function calls, and `Timber.treeCount` becomes a property. So I can't assume "everything is a property now". I'll check each member against its declaration instead of guessing. In this class, the members I rely on are `createdAt`, `gratitudeResearchSnippetsEnabled` and `dailyInspiration`. The appPreferencesStorage calls stay as methods.

A test should pin down the gates. `getQuoteByDay` returns null when the state is not ACTIVE, and also when the research-snippets flag is off. It should also show that a same-day latest record with an inspiration is returned as-is. A missing creation date must not overwrite an existing `accountCreatedAt` at init. Finally, `initWeeklyChallenge(true)` and `initWeeklyChallenge(false)` should pass the flag through to the reload behaviour unchanged.